The trade module embedded in the tougu app cannot get anywhere on its own. When its entry screen finishes and asks for a particular destination, nothing in the app reacts. That destination might be buying, selling, new-stock subscription, the account/holdings page, or adding or opening an account. Likewise, tapping a holding in the trade module should open that stock's quote chart, and today it does nothing. The main activity should pick up these requests while it is alive and route each one to the matching screen, so the trade flows and holding taps actually lead somewhere.

Right now MainActivity only hosts its tab fragments. It sets up the RadioGroup, selects TAB_TOUGU, and handles the launching intent. In onDestroy it resets sSelectedTab to -1. It has no way to hear from the trade module. The trade module's entry, TradeEnterActivity, signals what the user wanted through the TradeEnterActivity.ACTION_BUSINESS_HANDLE broadcast, carrying a BUSINESS_HANDLE_TYPE int extra. Holding taps go out as a "JRJ_LAUNCH_QUOTATION" broadcast with stockName, stockCode, stockMarket and stockType extras. With no listener registered in this app, both broadcasts go nowhere.

I'll keep one BroadcastReceiver as a field on MainActivity and register it for both actions in onCreate. I'll unregister it in onDestroy, so its lifetime matches the activity that hosts the trade tab. The other option would be a manifest-declared receiver. A runtime one suits this better, because every target screen starts from MainActivity.this and the hand-offs only make sense while the main UI exists. Putting the routing here also keeps the trade library free of references to app classes like MinChartActivity and TradeMainFragment.

For the quote action, I read the four extras and pass them to MinChartActivity.start, then return before the business-type switch. Otherwise the default NORMAL value would also open the trade screen. For the business action, the missing-extra default is NORMAL. Both NORMAL and INTO_BUY go to PersonalTradeActivity.gotoPersonalTradeActivity with page 0, and INTO_SELL uses page 1. INTO_NEW_STOCK_APPLICATION goes through NativeH5Operator.IPOHandle.funcOprator with a null argument. INTO_ACCOUNT uses NativeH5Operator.functionHandle with FundAndHoldActivity. INTO_ACCOUNT_ADD and INTO_TRADE_GUIDE both lead to TradeMainFragment.gotoOpenAccountList. Any other value falls through silently, and that seems acceptable for now. I still need to confirm that each of these helpers accepts a plain Activity context and does not expect a particular fragment to be attached. I should also check whether IPOHandle tolerates a null second argument.

The ordering in onDestroy matters only a little. I unregister after super.onDestroy(), and I keep the sSelectedTab reset as it is. A receiver registered in onCreate and released in onDestroy stays active while the activity is in the background. That is the point: the trade entry screen sits on top when it broadcasts. The imports grow by BroadcastReceiver, IntentFilter, FundAndHoldActivity, PersonalTradeActivity, NativeH5Operator and TradeMainFragment.

A test should send each action with each BUSINESS_HANDLE_TYPE value and check which activity starts. The main cases are INTO_BUY versus INTO_SELL producing pages 0 and 1, and a missing type behaving like NORMAL. A quote broadcast should start MinChartActivity with the four extras passed through unchanged, and it must not also open the trade screen. Finally, the test should confirm that nothing is received after the activity is destroyed.